The related-dynamics fragment (RalatedDynamicsClass) uses throwaway local and parameter names that hide what the values are. The factory's flag argument is called `tmp`, the request parameters are `pl` and `pl_1`, and the split result of a link id is `a`. Anyone reading the list binding or the paging code has to trace each variable back to see what it holds. I'd like names that say what each value is, matching the argument key they feed and the sibling dynamics fragments. Nothing should change for users: same arguments, same request parameters, same click targets.

Today `newInstance(String s, int tmp)` stores `tmp` under the argument key "flag", and a comment says that key is read back in `onCreateView`. The parameter name gives no hint of this. In the setup path and in `onScrollStateChanged`, the request parameters are built as `NameValuePair pl` and `pl_1`. One is the "token" pair and the other is the "page" pair, but only the string literals inside the constructors tell you which. In the adapter's row binding, each branch that works out a topic or activity id splits `id` on "=" into `String[] a` and hands `a[1]` to a click listener.

Nothing is broken. The cost is readability. The binding method is long and has many branches, and a one-letter array used for a click target makes it harder to see that `[1]` is the value after the "=". Naming it `parts` makes that clearer. Likewise, `tokenPair` and `pagePair` show at a glance which field is which, and that the paging request sends both while the first load sends only the token. Renaming `tmp` to `flag` ties the parameter to the bundle key it fills.

The fix is only renaming. I could restructure the binding, for example by pulling the repeated "split the id and attach a listener" step into a helper, because the code repeats that step in many branches. That would be a behavioral refactor of a long method with subtly different branches, though. Some branches attach the listener to both `content_title` and `content`, some only to the title, and they use different listener classes. A pure rename keeps the review trivial and the risk near zero. Each `a` is declared inside its own else-if block, so giving all of them the same name `parts` causes no clash between branches. I still need to confirm that no field or outer local called `parts`, `tokenPair` or `pagePair` is in scope, because shadowing there could quietly change what a name refers to.

One edge case matters. The first branch guards with a length check, because when nothing matches, `"".split("=")` returns a single element. That check has to keep reading `parts.length == 2` and must not be lost during the rename. Several later branches index `parts[1]` with no such check. The rename keeps that exactly as it is, so whether those branches can receive an id without "=" still needs its own look. I won't fold a behavior change into a naming pass.

The sibling fragments should get the same treatment so the three read alike. TotalDaynamicsClass also has `newInstance(String str, int tmp)`. MyAttentionDynamics has `newInstance(String str, int ff)`, a `JSONObject dynamics` holding the HTTP result, and `stateCheck(int flag_1, boolean status, Object el)` whose doc comment refers to those names. In that file the `JSONObject dynamics` is easy to confuse with the model rows, so `result` fits better. For `stateCheck` I'd use `what` and `message` to match the `Message` fields that feed it, and the doc comment has to be updated with the same names.

Since behavior must not change, the tests should pin down the observable contract. `newInstance` must still put the string under "hello" and the int under "flag". The first load must send a single "token" pair. The paging request must send "token" and then "page" with the current page value. A row whose id carries a value after "=" must still open that value through the matching listener, and an id without "=" in the guarded branch must still leave the title without a listener.